The letter reveal animation in Word spells out the fully qualified libGDX Actions class for every call, while the same sequence also uses the project's own Actions helper. This makes it noisy and inconsistent. It should read uniformly through the short Actions name, with identical behaviour.

Right now the reveal sequence in Word writes com.badlogic.gdx.scenes.scene2d.actions.Actions for sequence, delay, scaleTo and run, but uses the short name for Actions.transform(false). That short name is probably the project's com.jalbevio.commons.scene.actions.Actions, which WordDisplay imports. The full qualification was likely there to tell the two classes apart. The helper is probably a subclass or superset that exposes the libGDX factories, since WordDisplay makes the same swap. So I can use the short name for every call instead of importing the libGDX class under an alias, which Java cannot do anyway.

I still need to check that the helper really offers sequence, delay, scaleTo with an interpolation, and run with the same signatures. If it does, overload resolution picks the same actions and nothing changes at runtime. The order of delay, scale-in, transform off and then addLabelsToDrawLayer must stay as it is. The best check is that the code compiles, plus a quick look or UI test confirming that letters still scale in and their labels appear afterwards.